Tests that need to keep a key held while they watch the game have no helper for it. One test reaches into the MIDlet bridge's display itself, and another spawns a thread around the blocking press. Tests should have a simple, shared way to hold a key and later let it go.

GameRunner.hold presses a key through MIDletBridge.getMIDletAccess().getDisplayAccess(), sleeps for the given millis, releases the key, then sleeps 120 ms. That is fine when the test only needs a timed press. It does not work when the test must poll game state while the key is down. So PickupsTest grabs a DisplayAccess itself and calls keyPressed and keyReleased directly. MovingTest wraps GameRunner.press in a new Thread, so the release happens on its own schedule, unrelated to the polling loop.

I'll split hold into two public non-blocking helpers, keyDown and keyUp, that only forward to the display access. hold then calls them, so its timing stays the same. I'm not putting sleeps in these helpers, because the callers already wait on state with waitUntil, waitState or their own polling loop. I'm also not adding a background-thread variant; a plain press and release is simpler. In PickupsTest, its DisplayAccess and MIDletBridge imports can then go. MovingTest should release UP after its loop so the key doesn't stay held into later tests. The existing tests pin down the behaviour: the camera clamp and the fall must still hold.